Nothing checks that tapping the privacy policy row on the About screen actually takes the user to the policy page and loads the right document. If the link breaks, stores and users lose access to a required disclosure without anyone noticing. Settings coverage should confirm that the About screen's privacy entry opens the in-app policy viewer showing the expected policy address.

The settings tests already drive the app through AppHost and Robolectric, for example checking that clearing history empties the history table. I want one more test in that style. It starts AppHost, builds AboutActivity, and clicks the view with id layout_privacy_policy. It then takes the next started intent from the shadow activity and uses that exact intent to launch PrivacyPolicyActivity from the base library. Feeding the captured intent forward, instead of building the policy activity directly, keeps whatever extras the About screen supplies, so the test covers the real hand-off.

To check the result I need the WebView inside the policy activity. I don't want to depend on a view id that may not exist or may change, so I'll walk the decor view recursively and return the first WebView I find. The assertion compares page.getUrl() with the exact policy URL, which pins both the host and the file name. If no WebView is found the helper returns null and the test fails on the dereference, which is an acceptable failure signal. Both launches are synchronous, so no waitFor is needed here.